The video detail screen and the other list screens and binders use the MultiType adapter only through single-letter names like `g`, `e`, `a` and `b`. That makes it hard to see which class or method is meant. The code should use the library's readable public names so the code is clear and keeps compiling as the project moves to those names.

OlderVideoDetailActivity imports `me.drakeet.multitype.g`, takes it as the parameter of `setupAdapter`, and calls `adapter.a(...)` to pair VideoBean, RecommendHeadItem and VideoData with their binders. From how it is used, `g` is the multi-type adapter and `a` is its register method, but nothing in the name says so. I switch the import and parameter type to `MultiTypeAdapter` and the calls to `register`, keeping each class-to-binder pairing as it is. That includes the VideoRecommendBinder listener, which only stores the clicked id and sends no request.

This can't be done in one file. `setupAdapter` overrides a method in HaloBaseRecyclerActivity, so that base signature, and probably the one in BaseRefreshFragment, has to take `MultiTypeAdapter` too. Every subclass and registry (CourseListActivity, the course fragments, ArticleRegistry, KnowledgeBinderRegistry) and binders extending `e` with `b`/`a` overrides must move together, or the overrides no longer match. I still need to search for remaining uses of the short names. A useful check is that each screen still renders its registered item types. In particular, a VideoData item on this screen should still be drawn by VideoRecommendBinder.